The editor-action handler, like the other click, dismiss and runnable handlers, calls its null checks through an opaque helper whose name, `d_2.e`, says nothing about what it does. Readers cannot tell these are parameter null checks. The handlers should call the standard Kotlin runtime check under its real name, with behaviour unchanged, so the code reads plainly.

Right now `EditorActionHandler` casts `this.target` to either an `AddManualTemperatureActivity` (id 0) or a `SearchEditText` (any other id). It then calls `d_2.e(target, "this$0")` before acting on `actionId`. The name gives no hint of the purpose. From how it is used everywhere, a captured reference plus a label like `"this$0"` or `"$onDismiss"`, it is plainly the Kotlin parameter null check. I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and labels. The IME_ACTION_DONE branching (value 6) stays as it is.

I could wrap the helper in a local alias or add a comment at each call site. Naming the real runtime function is clearer and needs no extra code. The same swap has to go into `ViewClickHandler`, `DialogDismissListener`, `KeyboardVisibilityListener`, `MainThreadTask`, `WallTask` and `SelectionClickListener`. In `SelectionClickListener`, `d_2.a` also becomes `Intrinsics.areEqual`. Any remaining import of `e6.d_2` probably still needs a look. A test should confirm that a null target still throws with the same label, and that the DONE and non-DONE paths keep their current return values.